The network-type check in NetworkAdapter still reads the connection type through FxNetworkUtils, and that helper is being retired. The check should get its reading from the facore NetworkUtils instead, so this class no longer relies on the old helper. Its doc comment should also say what that code scheme means for which connections pass.

Right now checkNetworkType asks FxNetworkUtils.getNetworkType for the type code, returns true at once when it is 0, and per its doc comment also passes types 3 and 5 when isSecure is on. I am moving the lookup to com.zaltatro.dorvatia.allinone.base.facore.utils.NetworkUtils.getNetworkType, called with the same AppContext.getContext(), and dropping the FxNetworkUtils import. I write the fully qualified name so it cannot be mixed up with another class that has the simple name NetworkUtils. Whether a plain import would actually clash in this file still needs a look.

The catch is that the codes differ. The facore scheme gives 0 for wifi and has no 3 or 5, so the isSecure branches can no longer match, and a mobile connection, which reports 1, fails the check. I state that in the doc comment so nobody reads the 3 and 5 branches as still reachable. Other callers of FxNetworkUtils elsewhere probably need the same migration. A test should pin down two things: wifi (0) returns true, and mobile (1) returns false.